The order negotiation screen decides which buttons to show from bare numbers: 1 for the buyer, and 310, 360 and 410 for refund states. The same numbers are scattered across the order list, the refund form and the negotiation history. They are hard to read and easy to get wrong, and they can drift apart from the order status definitions the rest of the app uses. The wanted outcome is that every role and refund-state check reads by meaning, while each screen behaves exactly as it does today.

Right now NegotiateActivity compares identity against the literal 1 to decide two things. It picks the chat label, "联系卖家" for the buyer and "联系买家" for anyone else. It also picks which buttons appear. The status switch handles only 310, 360 and 410, and each of those cases makes layoutButtons visible. Any other status leaves the layout defaults alone. Elsewhere OrderActivity passes 1 and 2 to OrderFragment.newInstance with a comment saying they equal BUYER and SELLER. OrderAdapter already switches on OrderStatus constants such as ALREADY_COMMENT but still tests identity with 1 and 2. The meaning of these numbers lives only in comments.

I will name the roles and refund states on the existing OrderStatus holder instead of adding a separate enum. Identity arrives as an int through the fragment arguments and the adapters, and the switch cases need compile-time constants, so plain int constants fit without changing any signature. This touches NegotiateActivity, NegotiateAdapter, OrderActivity, OrderAdapter and RefundActivity together.

The risk is values. Every new name must equal the literal it replaces: BUYER is 1, SELLER is 2, and REFUND_APPLY, REFUND_REJECTED and REFUND_INTERVENE are 310, 360 and 410. In the adapter, 360 becomes REFUND_DISAGREE while this screen uses REFUND_REJECTED. In RefundActivity, 230 becomes WAIT_FOR_SERVICE while the adapter uses REFUND_REPEAL. Those pairs probably have to hold the same value, and I still need to check that. A duplicate value inside one switch would not compile, so the adapter's case list needs a look too. A test should assert that each constant equals its old number, and that buyer and seller each get the same button set at 310, 360 and 410 as before.